The camera tests for the standard and 8-second recorders start their activities directly. They never go through the shoot button's selector dialog, so they do not check that picking "拍摄视频" or "8秒视频" actually launches the right camera with the upload request code. Only the local-video upload test opens the dialog, and it does so on a page frame it defines privately. The standard-camera and 8-second camera tests should also start from the dialog on the same kind of frame, so all three user paths are exercised end to end. The frame should be defined once and shared.

Today the local-video upload test has its own nested FrameActivity, a ManagedActivity whose content controller is a nested Frame. That Frame is a LinearPagesController that implements PaiKeFrameFeature and uses an empty FrameLayout as its home view. The test opens CameraSelectorDialog on that frame's context, taps the local video entry, and later checks through Frame.hasPage() that the upload result closes the local video list. The camera tests skip all of this and build PkCameraActivity and PkCamera8sActivity with no intent at all, so the dialog's standard and 8s buttons are never tested.

To fix that, the camera tests need the same frame the dialog expects. The dialog probably depends on its context offering PaiKeFrameFeature. Copying the nested classes into each test would leave three copies of the same setup to keep in step. I am moving the frame into one shared test activity, TestFrameActivity in the com.youku.paike package, so all three tests can import it. I am keeping the ManagedActivity plus LinearPagesController design because it matches how the app hosts the dialog; the test's own comment compares it to SurfingController.

Once the frame is a top-level class in another package, the tests can no longer read the package-private mFrame field. So the shared activity exposes the frame through getFrame(), and hasPage() has to be reachable from the upload test, which lives in a different package. In the upload test, each frameActivity.mFrame becomes getFrame(). The imports that only the nested classes used go away: ManagedActivity, ManagedContextBase, LinearPagesController, PaiKeFrameFeature and FrameLayout. Nothing else in that test changes: the toast assertion, the dialog click, the receiveResult call, and the Await on the list closing all stay the same.

In the camera tests, I click camera__camera_selector_view__standard or camera__camera_selector_view__8s. Then I take the next started activity-for-result from the frame activity's shadow. I assert that it targets PkCameraActivity or PkCamera8sActivity and that it uses PaiKeActivity.REQUEST_CODE_UPLOAD. After that, the test builds the camera activity with that launch intent instead of a bare one, so any extras the dialog sets reach the camera just as they would in the app. One thing to check is that the dialog starts the activity through the frame's activity, not the dialog's own context. Otherwise getNextStartedActivityForResult on the frame would return nothing.

The tests should pin down four things: which activity each selector entry launches, the request code, that the recording flow still works from the real launch intent, and that the upload result still closes the local list in the upload test. The rest of each camera test, recording and handing off to VideoUploadActivity, stays as it is.